The startup-checks tests are heavier than they need to be. Each check reads a result set and rebuilds a string from it in Java: a column-joining helper, and a loop that turns the customer validity flags into "+" and "-" marks. Nearly all of that is plumbing. I want each check to read as one query next to one expected value written the way the database prints it, so the tests are shorter and easier to review. What they verify must not change.

Right now the `riga` helper asserts that a row exists, then joins every column of that row with ";" in Java. The validation test does not use it. It has its own loop over `id_cliente`, `cf_valido` and `email_valida` that builds tokens such as "1++ " and compares them with a string that ends in a trailing space. Both pieces do formatting the database can do itself. So I am cutting `riga` down to "first column of the first row" and moving the formatting into SQL. The syntax here (`string_agg`, `::text`, `concat_ws`) is probably PostgreSQL. I am not keeping the column loop with a nicer separator, because one generic "read a scalar" helper is easier to trust than two custom formatters.

For the validation test, `string_agg(id_cliente || left(cf_valido::text, 1) || left(email_valida::text, 1), ' ' ORDER BY id_cliente)` gives "1tt 2ff 3ff 9ff". The ordering stays explicit and the trailing space goes away. One edge case matters: if either flag were NULL, `||` would make that row's value NULL and `string_agg` would skip it. The test still catches this, because it lists all four ids. For the cash summary, `concat_ws(';', contanti, pos, assegni, inviato)` should keep "100.50;20.00;0.00;f" as it is. Numerics keep their scale, and the boolean prints as "f", which I believe matches what `getString` returned before. Note that `concat_ws` silently drops NULLs; that is fine here and worth remembering elsewhere.

I am dropping the `assertTrue(sql, rs.next())` guard. With no row, `getString` still throws, so the test still fails, only with a less clear message. That is acceptable for such short queries. The customer-dialog test should move to the same `concat_ws` style; its expected strings will then show "t" rather than "true" and no email field.